The home screen's click handler binds one view by the bare number 2131296537 rather than by its resource name. That breaks silently whenever resource IDs are regenerated, and nobody can tell which view it means. Bind it through a named resource reference instead.

The `@OnClick` annotation on `onViewClicked` lists a set of home-screen views, all by `R.id` name except the last, which is the literal 2131296537. A hard-coded ID only works as long as the build keeps assigning that exact number. After resources shift, it can point to nothing or to an unrelated view. Every other entry uses `R.id`, so the fix is to name this one the same way. I'm going with `R.id.image_up`, which probably matches the view currently carrying that number. I need to confirm in the layout that an `image_up` view exists on this screen and that its ID really is the one being used now.

The handler body probably has a case that switches on the same raw number, since the login check runs first and then dispatches by view ID. That case has to use `R.id.image_up` as well, or the click gets bound but never handled. A test should tap the `image_up` view and check the intended action fires. It should also check that a logged-out user is sent to login first, like every other button.